Several classes in the UI package write support-library and Facebook SDK types out by their fully qualified names. Examples are the settings screen's superclass, its ContextCompat color lookup, every AlertDialog.Builder, the share picker dialogs, the dialog OK listeners and the Facebook share and invite runnables. It makes these files noisy and harder to read. It also differs from the rest of the code, which imports its types. The Facebook share runnable also uses a snake_case local name. The code should read cleanly with ordinary imports and conventional names. Behavior must not change at all.

In the settings fragment, the superclass is spelled android.support.v7.preference.PreferenceFragmentCompat. In onCreateView the background color comes from android.support.v4.content.ContextCompat.getColor. Both showHijriDialog and showLanguageDialog build an android.support.v7.app.AlertDialog.Builder with dialogThemeResId. The same pattern shows up in the share picker fragments, the Hijri and language OK listeners (which cast the DialogInterface to the v7 AlertDialog), and the Facebook runnables. The runnables spell out com.facebook.share.widget.ShareDialog and AppInviteDialog, and the invite runnable spells out AppInviteContent.Builder even though AppInviteContent is already imported there.

The fix is to add imports for PreferenceFragmentCompat, ContextCompat and the v7 AlertDialog in the settings fragment, and matching imports in the other files, then use the simple names. I could instead add a small helper for building themed dialogs, since the same Builder(getActivity(), theme) line repeats. That would be a structural change, though, and this task is purely cosmetic, so I'm keeping to imports. In FacebookShareRunnable I'll rename share_dialog to shareDialog while I'm there.

The main thing to check is name clashes. The share picker fragments already import android.app.Dialog. That is fine, because onCreateDialog still returns android.app.Dialog and only the Builder is v7. I need to make sure no file already imports the framework android.app.AlertDialog or DialogFragment. If one does, the new import would either fail to compile or silently switch types. The listeners' casts have to stay on the v7 AlertDialog, because the dialogs are built with the v7 Builder. Nothing about runtime behavior should change. A test only needs to confirm the build compiles, that the Hijri and language dialogs still open with the theme and the current selection checked, and that the OK buttons still read getCheckedItemPosition correctly.